The push abo store interface no longer matches how it is used. Connection lookups can find nothing, yet `findConnectionAbo` promises a non-null result. Callers of `hasAbo` and `getAbosForChannelPair` may hold null names or ids but cannot pass them. Journey observation returns a different type from the rest, so the repository wrapper and the push message list view model cannot handle every abo type as one `PushEventList`. There is also no way to list the stored abo ids or to read the events of a single abo. The interface should reflect all of this so its callers compile and behave predictably.

Today `PushAboStore` declares `findConnectionAbo` as returning a non-null `ConnectionPushAbo`. `hasAbo` and `getAbosForChannelPair` take only non-null strings. The three journey observers return `AboWithEvents`, while connection, interval and region observers return their own `*WithEvents` types. The default `observeAllAbos` already works in `PushEventList`. `PushAboRepository2` now routes its observers straight to `observeConnectionAbo`, `observeJourneyAbo`, `observeRegionAbo` and `observeIntervalAbo`, each exposed as `Flow<PushEventList?>`. The view model picks one of those flows by abo type. So every observer has to yield something assignable to `PushEventList`, and the journey ones are the odd ones out.

I could map `AboWithEvents` to `PushEventList` inside the wrapper. That would leave one abo type special at every call site and split the list observers from `observeAllAbos`. Typing the journey observers as `PushEventList` directly keeps the store the single place that decides the shape, and the other three probably already fit as subtypes.

A row lookup in the Room implementation, `PushRepository`, returns null when nothing matches. A non-null Kotlin return type would fail at the caller instead of letting it handle a missing abo, so `findConnectionAbo` becomes nullable. `hasAbo` and `getAbosForChannelPair` accept nullable arguments because callers probably hold optional channel names and ids. A null probably just binds as SQL NULL and matches nothing, but I want to confirm the Java bindings call `bindNull` rather than `bindString` with a null. I also add `getStoredIds` and `getEvents(aboId)` for reading without observing. `PushRepository` has to implement both with real queries.

Other code needs checking too: every `findConnectionAbo` caller now has to handle null, and any code still expecting `AboWithEvents` from the journey flows must be updated. Tests should pin down these cases:
- `findConnectionAbo` returns null for an unknown id.
- `hasAbo` with null arguments returns false and does not throw.
- `getAbosForChannelPair` with nulls returns an empty list.
- `getEvents` returns only the events of the given abo.
- `getStoredIds` lists every saved abo.
- `observeJourneyAbo` emits a `PushEventList` that `observeAboEvents` can pass on.